The purchase-status analytics event is built in two separate places, once in the sign-up screen and once in the single-time-offer screen. Any fix or change to the event's fields has to be made twice, and the copies can drift apart. Every screen should log this event the same way, from one place.

Today SignUpActivity and SingleTimeOfferActivity each have an identical public logPurchaseStatus(status, productId, orderId, message). Both build a HashMap holding Status, ProductId, OrderId and Message, then pass it to logEvent under the name "PurchaseStatus". Both classes already extend BaseActivity, and logEvent lives there and forwards to PhApplication.instance.analytics. The duplication is the only problem, and the natural home for the method is BaseActivity. A separate static helper would mean threading logEvent through it. Moving the method keeps the existing call sites, such as the VerifiedSuccess call in SingleTimeOfferActivity, compiling as they are.

I move the method into BaseActivity with the same signature and behaviour. Null values, such as the null message on success, still go into the map as they do now. BaseActivity needs a java.util.HashMap import. Both subclasses lose their copies, and their HashMap and Map imports become unused, so I remove those. Any other caller that expects the method on a specific subclass still needs a look. A test should check that the logged event name and the four property keys and values match what each screen logged before.